The task center fragment tags each list item with a bare number for its view type: 130, 136, 137, 144, 134, 145, 146 and 147. The adapter that turns those numbers into views names the same types, but the fragment repeats the raw values. A reader can't tell what 137 or 146 means without opening the adapter. If the adapter ever renumbers a type, the fragment will quietly keep the old value and render the wrong layout. The fragment should refer to the adapter's named types, so the two stay in step. List content and order should not change.

The fragment builds the task center list by creating `TaskCenterItem` objects and calling `setListItemType` with integer literals. The first entry always carries 130 and holds `taskCenter.newTask`. The grouped surprise list is 147. It is added near the top when `hasCpaTasks` is true, and otherwise further down if `surpriseTasks` is non-empty. A 136 item goes in front of the first item whose `listItemHeader` is set, after that flag is cleared. In the surprise-task loop, the install yuanbao task when not installed, the start yuanbao task when installed, and any task with an unhandled action, get 137. The asynchronously loaded CSJ, YLH, BQT and merged CPA tasks get 144, 134, 145 and 146. Each of those is put at index 0 of `surpriseTasks` before `notifyDataSetChanged`.

These numbers only matter because `TaskCenterNewAdapter` switches on them to pick a layout. The fragment and adapter share a contract that nothing enforces, and the fragment spells it out in raw integers. The values are not even consecutive: 134 sits among the 144–146 reward types. So a single mistyped digit would look plausible and fail quietly, for example by falling through to some default view.

My plan is to reference the adapter's companion constants directly. The mapping is: `TYPE_HEADER` for 130, `TYPE_DAILY_CARD_HEADER` for 136, `TYPE_SURPRISE_CHILD` for 137, and `TYPE_SURPRISE_LIST` for 147. The reward types become `TYPE_REWARD_CSJ` (144), `TYPE_REWARD_YLH` (134), `TYPE_REWARD_BQT` (145) and `TYPE_REWARD_MARGE` (146). Before I swap anything, I need to check in the adapter that each constant holds exactly the literal it replaces. This is meant to be a pure rename, and a mismatch would change rendering. `TYPE_REWARD_MARGE` is spelled oddly, but it is the name the adapter uses, so I'll reference it as-is rather than rename it here.

I'm not adding a local set of constants or an enum in the fragment. That would just move the duplication, and the adapter is where the types are consumed. Only this file changes, which relies on the adapter already exposing these names publicly. That also needs confirming, so the fragment doesn't fail to compile against private or missing members.

There are a few edge cases. Nothing about ordering or conditions changes: the header is still added even when `newTask` is null or empty. The surprise list still appears in only one of its two possible places, depending on `hasCpaTasks`. The 0-index insertion of reward tasks stays the same. The callbacks that set 144/134/145/146 run later, inside `TaskRewardHelper` loaders, so they need the same replacement. Missing one would leave a stray literal in code that runs asynchronously and is harder to notice. Two comments still describe a "type-130" item and "type-137" tasks. They remain true because the values are unchanged, but they could later be reworded in terms of the names.

For testing, the behaviour to pin down is that the list built for a given `taskCenter` response has the same item types, in the same order, as before. One fixture should have CPA tasks and one should not. Each should include yuanbao tasks with installed and not-installed states and a task with an unrecognized action. The assertions should compare each item's `listItemType` against the adapter constants. Then a future renumbering in the adapter moves both sides together, and a divergence shows up as a test failure instead of a wrong layout on screen.